The pricing summary widget no longer compiles. It imports helpers that do not resolve anywhere in the project: DimensionUtils, the image load callback, the theme UiHelper, and a views ViewUtils. It needs to build again against the helpers the project actually provides, and it must behave exactly as before. The container setup must run, and the tax row must show or hide the same way, with its template still rendered as HTML rather than raw markup.

Right now the widget prepares its container through DimensionUtils.prepareContainer. In the tax row it sets taxAmountText from DimensionUtils.fromHtml(formatted), and it toggles the row with ViewUtils.showView and ViewUtils.hideView. It also pulls in ImageLoadCallback and UiHelper from packages that do not resolve, so the file fails to build. The same drift appears in other files, which are being pointed at address.session.DmUiHelper and app.errors.AppUtils. This widget should follow the same mapping.

For the three type imports I want import aliases: address.DefaultValueProvider as ImageLoadCallback, DmUiHelper as UiHelper, and app.errors.AppUtils as ViewUtils. That keeps every call site untouched, which is less churn and less risk than renaming usages across the file. AppUtils is already imported under its own name, and Kotlin accepts a second aliased import of the same class. DimensionUtils has no aliasable counterpart with the same method names. Its two calls go straight to the existing helper f_2 in the same package, with U for the container and q for HTML. The naming of f_2 is unclear, so I still need to confirm that those two methods really do the container preparation and HTML parsing.

I also need to confirm that AppUtils exposes showView and hideView, and that DefaultValueProvider and DmUiHelper cover whatever the rest of the file uses. A test should check that the widget compiles. It should also check that taxAmountText renders markup from the template, that the row is hidden when the tax branch is not taken, and that the colours from bindPriceDetails still land on top of bindTaxAndDelivery for cartTotalMrpValue.